In the coupon countdown layout, the per-tick handler stores the remaining seconds and the formatted string in throwaway locals before setting the text view. This is noise alongside similar cleanups of badly named locals in other custom layouts. Simplify it without changing what the countdown displays.

Right now each tick of the Flowable.intervalRange subscription in the doOnNext block computes s as time minus the emitted index. It passes s to Tools.formatCountDownTime with false, stores the result in formatCountDownTime, and then assigns that to tv_coupon_count_down. The locals add nothing. The name s says nothing, and formatCountDownTime repeats the name of the function it holds. This sits with the renames I'm doing elsewhere: mS, topMarginBottom, viewById, iCategory and the ...WidthWidth values.

I'll fold the whole expression into the text assignment. I won't just rename the locals, because each value is used only once. The behavior stays the same: the same arithmetic, the same false argument, the same view, all still on the main thread through observeOn. The doOnComplete branch and the disposal of the earlier mDisposable stay as they are. A test should confirm that the first tick shows the formatted full time and that the completion text is unchanged.